The export step of the case share sheet does not line up with the rest of the sheet. It refers to analytics, flag-clearing and "save file" pieces that don't match what the sheet and its helpers provide. Its file-saver parameter is typed as something unrelated to saving a file. The sheet already creates a document-picker launcher for PNG files and has a result handler that writes the pending bitmap. Android 9 and older should hand the rendered image to that picker as "taijin.png", so that "save image" works on older devices and the export code builds against the real sheet state and analytics.

Right now shareImageContinuation takes fileSaver as a ColorScheme and calls save("taijin.png") on it. It clears the loading flag with loading.resetFlag(). It reports through reportChartShared, reportExportFailure and ShareTarget imported from app.ui.input and app.analytics. The sheet now builds its launcher with rememberLauncherForActivityResult and ActivityResultContracts.CreateDocument("image/png"). It passes that launcher on and routes the result to handleExportResult, which writes the PNG and calls clearFlag(busy). The analytics enum the sheet uses is app.analytics.ShareMethod, with SYSTEM_SHARE and SAVE_IMAGE. So this function has to take an ActivityResultLauncher<String> and call launch("taijin.png"). It also has to use clearFlag as a plain function, and report through trackChartShared and reportShareExportError.

I could rename every call site in the body. Instead I'll alias the imports: ShareMethod as ShareTarget, trackChartShared as reportChartShared, reportShareExportError as reportExportFailure. That way the reporting calls and the ShareTarget.SYSTEM_SHARE / SAVE_IMAGE references stay as they are. clearFlag can't be aliased into an extension, so the three loading.resetFlag() calls become clearFlag(loading). The comment about the below-29 path gets the same wording change.

The early return below API 29 is deliberate. The function puts the bitmap in previewBitmap, launches the picker and returns without clearing loading. handleExportResult clears busy whether the user picks a document or cancels, and the sheet's comment says it gets the same busy state the export started with. The too-long guard (scale above 12000) and the error path still clear the flag and report failure. A test should pin down the following. On SDK below 29 the launcher receives "taijin.png", previewBitmap holds the bitmap, and loading stays set. On newer SDKs loading is cleared and SAVE_IMAGE or SYSTEM_SHARE is reported. A render exception sets the render-error message and clears loading. The forwarding class that captures the launcher probably also needs its field retyped; I'll check it.